The archive reader and writer are moving to a smaller set of primitive read/write calls, and the enum-specific calls are going away. Every place that saves or loads an enum code, including formula variable records, has to keep working with the remaining primitives. Existing report files must still load, and newly saved files must stay readable by the same loaders.

When it saves each variable, NestedFormulaVariableManager opens a record and writes the name. It then writes the value-type code from FormulaTypeCodes.toCode and the scope code through writeEnum. On load it reads the same three fields in the same order, the name through readString and the two codes through readEnum, then passes the codes to FormulaTypeCodes.fromCode and FormulaVariable.Scope.fromCode. I'll switch both sides to writeByte and readByte together so the field order and widths match. The same swap happens in FormatOptions, SpecialVarField, RunningTotalData, FormulaFieldData, GroupNameFieldId and other loaders, so all call sites move as one.

The main risk is the on-disk format. This change keeps old files readable only if writeEnum and readEnum already used a single byte, and I still need to confirm that in the archive classes. I also need to check whether readByte is signed and whether every code toCode and getCode can return fits in a byte, so fromCode gets back the same values. A test should round-trip a variable for every scope and every value type in the code table, and should load an archive saved before this change.